In AnswerChoiceView, getShortAnswer wraps its whole body in a second `if (!locked)` check that repeats the enclosing one exactly. This adds an extra level of nesting and makes the method harder to read and review. The duplicate check should go. The method's behavior must not change: the same answer string for free-text and fraction questions, and an empty string when the view is locked.

Right now getShortAnswer tests `!locked`, and then tests `!locked` again right inside. Nothing between the two checks can change `locked`, so the inner one is always true whenever it runs. Under it, the method reads the trimmed text from editTextAnswer when questionType is 3. When questionType is 6, it reads the numerator and denominator, and if both are non-empty it strips slashes from each and joins them with a single "/". It then returns that string. The final `return ""` covers the locked case. The only flaw is the redundant check and the extra indentation it causes.

I'll delete the inner condition and move its body out one level. The declaration of answerString, both type branches, the slash-stripping comment and the `return answerString` all stay as they are. I also thought about flipping the method into an early return, something like `if (locked) return "";`, which would remove another level of nesting. I'm not doing that because it goes beyond the narrow cleanup asked for. Keeping the single outer guard with the trailing `return ""` leaves the control flow the same as before.

Nothing outside this method needs to change, because the signature and return values stay the same. A test should check five cases. A locked view returns "". Type 3 returns the trimmed text. Type 6 with "1/2" over "3" returns "12/3". Type 6 with either field empty returns "". Any other question type should return "" as well.